The parameters of NullSafeAdapter.write have names that do not match what they hold. The adapter arrives as "instance", and the value being written arrives as "src". This makes the method hard to read and to keep consistent with the TypeWriter contract. The parameters should be named the way the interface names them, and behaviour should not change.

NullSafeAdapter.write casts its second argument to JsonAdapter. If that is null it writes a JSON null. Otherwise it hands the remaining four arguments to adapter.write. The current names are jsonWriter, instance, src, type and references. They hide the fact that the second argument is the adapter itself, and they call the trailing int "references", though it is probably a feature bitmask. I want the names to follow the TypeWriter signature: writer, object, fieldName, fieldType, features. Then this class reads like the other writers and the interface. I would still check the interface declaration to confirm those are its names.

This is only a rename. The cast, the null check and the argument order passed to adapter.write stay the same, so callers and other files need no edits. Existing tests should still pass untouched. A small test could confirm that a null adapter produces a null value and a non-null one gets the same arguments forwarded.